The sign-up records list binds its rows to ActiveSignupItem, but the sign-up records are meant to share the ActivityRecord bean. Since the adapter's element type is ActiveSignupItem, a list of ActivityRecord cannot be handed to it. The adapter should accept ActivityRecord rows and keep showing each row's title and apply time as it does now.

Today ActiveSignupAdapter extends BaseRecyclerAdapter typed on ActiveSignupItem, and bindItem reads result.title and result.applyTime from that bean. It then fills titleView through StringUtils.getText and fills dateView with a formatted string resource. The adapter-wide titleText and subtitleText fields supply the name and description lines for every row. The need is only about the element type. Callers are probably moving to ActivityRecord for sign-up data, so the generic parameter, the import and the local in bindItem all switch to ActivityRecord.

I considered converting ActivityRecord into ActiveSignupItem at the call site. I chose to retype the adapter instead, because that avoids a copy step and a second bean with the same meaning. This only works if ActivityRecord exposes title and applyTime with compatible types. That still needs a look, since bindItem relies on both fields. Every place that constructs this adapter or feeds it lists also has to pass ActivityRecord. Whether ActiveSignupItem has other users, or can be dropped, still needs checking. A test should bind an ActivityRecord and confirm that the row shows its title and formatted apply time, and that it falls back sensibly when the title is null.